When a page fails to load, the callback opens the user preferences store with a bare 0 as the mode argument. Readers cannot tell what that number means or that the store is meant to be app-private. Make the intended private mode explicit so the intent is clear and stays correct.

On a page-load failure the callback reads an optional "state" value from the JSON object into stateHandler. It then constructs ZizeraPreferences for "user_preferences" with the literal 0 and stores page_state as -1 and the state handler. That 0 is a magic number. Elsewhere, start writes 1 and finish writes 100, and they probably open the same store, so a bare integer here hides whether the mode is meant to match theirs. Android's Context.MODE_PRIVATE has the value 0, so using the named constant states the intent without changing behaviour.

The only extra edit is importing android.content.Context. I'm not adding a wrapper constant inside ZizeraPreferences, because the framework constant is the standard name for this. The start and finish callbacks may use the same literal and still need a look for consistency. Since behaviour doesn't change, a test only needs to confirm that after the failure callback, page_state reads -1 and state_handler holds the parsed state.